The music-on-video screen drives the FFmpeg run and the interstitial ad through members with unclear single-letter names: `Config.a()`, `Config.c_4`, `b_2.b(...)`, `statistics.f`, `interstitial.a()` and `c.f.b.b.a.a_2`. Nobody can tell what these calls do, and they will not line up with the libraries' documentation. The screen should use the readable public API of the FFmpeg and ads libraries, the same way the trimmer and reverse screens are being moved. Behaviour must stay exactly the same: progress reporting, return-code handling and showing the ad before navigation.

Today the worker thread in this activity does several things through unclear names. It resets statistics with `Config.a()` and registers a progress handler by assigning a lambda to the field `Config.c_4`. It runs the command through `b_2.b(command)` and reads the result from the field `Config.a`. Inside the handler, `statistics.f` is the elapsed time, used to work out a percentage against `player.getDuration()`. The ad block checks `interstitial.a()`, shows the ad with `interstitial.a.b()` and attaches an `a_2` listener. Because nothing here says what each call means, the screen is hard to maintain.

I will map each call to the library's own entry point. That means `Config.resetStatistics`, `Config.enableStatisticsCallback` in place of the field assignment, `FFmpeg.execute`, `Config.getLastReturnCode` and `Statistics.getTime`. For the ad it means `isLoaded`, `show` and `setAdListener` with an `AdListener`. I could keep assigning the callback field directly, as the current code does, but that relies on a library internal. The enable method is the supported way to register the handler.

The logic itself does not change. The handler still shows the dialog with the loader text whenever `per <= 100`. A return code of 0 still moves to the next step depending on `audioFlag`, 255 is still logged as a user cancel, and any other code is still logged as a failure.

The imports need updating: drop `c.c.a.b_2` and add `FFmpeg` and `AdListener`. The trimmer, reverse and edit screens are being moved to the same names. Other places that use the old names probably need the same treatment, so I still need to search the project for them.

A test should check these things:
- The percentage is computed from `getTime()`.
- Each return code takes the right branch.
- When an interstitial is loaded, the ad is shown and the listener is attached.